Three example programs (VideoExample, AdExample, AppExample) each contain their own copy of the code that captures an activity's screen at 480x800 and saves it as a PNG. If the size, format or logging needs to change, every copy has to be edited, and the copies can drift apart. The examples should share one screenshot routine. The output files (video.png, adsdk.png, app.png) and the printed "screenshot: …" line must stay exactly as they are.

Right now VideoExample, after waiting with Thread.sleep and run(100) and before paging through the feed, takes the window's decor view. It measures and lays it out at exactly 480x800, draws it into an ARGB_8888 bitmap, compresses that as PNG at quality 100 into "video.png", and prints "screenshot: video.png". AdExample and AppExample repeat this block word for word with only the activity variable and the file name changed. AdSdkFixture is already the shared helper every example imports for run and setup, so a static screenshot(Activity, String file) there fits. I can't inline it into run or add it as a test rule: the capture happens mid-test at specific points.

The helper takes the activity and the file name, keeps the 480x800 size, the PNG compression and the "screenshot: " + file message, and declares throws Exception, since FileOutputStream can throw and the callers already propagate it. Each example then calls it with the same name it used before. Its Bitmap, Canvas, View and FileOutputStream imports become unused and should go, while the RecyclerView, DrawVideoFragment and other imports stay. The check that matters is simple: each example still writes its PNG under the same name and prints the same line.